The screen walk test builds its own touch events by hand, duplicating the touch code another test in the project already has for the map jobs. Two touch implementations can drift apart, so a tap that works in one test may behave differently in the other. The walk test should drive its taps the same way the map tests do. Its code for skipping past the set-up and map loading screens should also read as a single step.

Right now the tap helper in ScreenWalkTest first checks that the view is reached by a hit test. It then reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP at x, y to the root, with the up event 50 ms later. It idles one step and returns the next started activity. MapJobsTest already has a touch(root, action, x, y) helper, so I call that twice, once for down and once for up, and drop the local event building and the SystemClock import. I still need to look at what that helper puts in the event times, and whether the map tests rely on timing the walk test doesn't. The hit-test assertion and the idle afterwards stay the same.

In open, the two separate ifs for NewSetActivity and LoadingMapActivity become one condition that follows the next started intent once. This is not the same as before. The old code could pass a set-up screen and then a map loading screen in turn, but the merged form makes only one hop. Before I merge them I have to confirm that NewSetActivity never starts LoadingMapActivity in these walks, or else keep two steps. The walk test itself pins this down: every screen it opens must still land on the expected class, and every tapped control must still start its activity.